The cabinet test scenario is still configured by iteration count, an identification-test flag and a fixed set of hardware unit IDs (z1, z7, FA/FD head, TDU0/TDU1, RRH). It should instead be driven by a total test duration plus antenna and Ethernet traffic settings. Callers then describe what to exercise and what counts as passing, rather than listing specific unit IDs.

Today the getCabinetTestScenario factory on ScenarioManager takes a CabinetTestListener plus testIterations, isIdentificationTest, z1, z7, faHeadId, fdHeadId, tDU0Id, tDU1Id and RRHId. That shape ties the test to a fixed hardware layout and a repeat count. It has no way to express how long to run, whether to exercise antenna tilt, or what success thresholds apply to antenna and Ethernet traffic. I am replacing those parameters with cabinetTestDuration, antennaTiltExerciseIncluded, antennaPackageAmount, antennaSuccessLimit, antennaMaxConsecutiveFailures, ethernetPackageAmount, ethernetPackageSize, ethernetPackageInterval and ethernetSuccessLimit. I am also updating the javadoc @param entries to match. I am keeping the listener first and using plain ints and a boolean, which follows how the interface declares its other parameters, rather than bundling them into a new settings object.

Because this is an interface signature change, every implementation and every caller has to be updated together. Nothing else changes in this file, so those updates probably live in the implementing class and UI code, and I still need to find them. A test should check that each value reaches the built scenario in the right slot. Several adjacent parameters are ints, such as the antenna and Ethernet counts and limits, so swapping two of them would compile without complaint.